The view binding class for the schedule score screen keeps its clickable views in fields named after bare numbers: view2131296813, view2131296814 and view2131297053. Nothing in those names says which view each one holds, so anyone reading or debugging the unbind code has to trace back to the matching findRequiredView call to learn whether a field is the female radio button, the male radio button or the season label. The fields should have names that say which view they hold and that they exist for the click listener. Behaviour must stay exactly the same. The other binding classes in the project are getting the same cleanup.

Right now the ScheduleScoreActivity_ViewBinding constructor looks up three views with Utils.findRequiredView: rb_activity_scheduleScore_female, rb_activity_scheduleScore_male and tv_activity_scheduleScore_season. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() then nulls the target fields, calls setOnClickListener(null) on each stored view and clears it. The logic is fine. The trouble is only that the stored fields carry numeric names, so the detach block at the bottom reads as three opaque numbers, and nothing links it to the three listeners above it.

The numbers look like they line up with resource ids, but nothing in the class uses that. The fields are private and only assigned and read inside this file. That makes renaming them a purely local, mechanical edit. I'll name each field after its view id in camel case, plus a "Click" suffix: rbActivityScheduleScoreFemaleClick, rbActivityScheduleScoreMaleClick and tvActivityScheduleScoreSeasonClick. The suffix says why the field exists, which is to detach the listener. It also keeps these names apart from the target fields on ScheduleScoreActivity, so the two can't be confused.

One option is to drop these fields entirely and detach through the target fields, such as target.rbActivityScheduleScoreFemale, in unbind(). That breaks because unbind() nulls those target fields before it clears the listeners, so I would have to reorder the method. It would also break the pattern the other binding classes use. For example, RegisterActivity's tv_privacy view has no target field at all and exists only through its stored click view. So I keep the separate fields and only rename them. Another odd spot is the season label: its target field is tvActivityScheduleSeason, while its id and handler use "ScheduleScore". I'm basing that field's name on the handler, onTvActivityScheduleScoreSeasonClicked, and leaving the target field and the error message strings alone, since those strings name the target's real members.

I need to rename every use of each field together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile, which helps here. The class's comments speak about the kept views in general terms and don't need changes. The same kind of rename is going into VerifyPhoneActivity, RegisterActivity, LeagueCorrelationActivity and DiscoverActivity, so I'll use the same naming style across all of them.

There is no behaviour here to test, beyond confirming that nothing changed. A useful check is to bind the activity and tap each of the three views, confirming that onRbActivityScheduleScoreFemaleClicked, onRbActivityScheduleScoreMaleClicked and onTvActivityScheduleScoreSeasonClicked each still fire. Then call unbind() and confirm the views no longer carry a click listener. A second unbind() should still throw IllegalStateException("Bindings already cleared."), assuming the method keeps its usual guard at the top, which I should confirm.